When the video view's surface is torn down in the zoom screen, for example when leaving the screen, the media player and its Surface keep running and holding resources. Also, if setting up the player fails, the code still tries to prepare it. Playback resources should be released when the surface goes away, and setup failures should not lead to further player calls.

Right now onSurfaceTextureDestroyed just returns true. That lets the TextureView release its SurfaceTexture, but mediaPlayer and mSurface stay alive. The player probably keeps decoding into a dead surface and holds on to native codec resources until the activity is garbage-collected. The fix belongs in that callback because it is where the texture goes away. There I release mediaPlayer, then mSurface, and null both so nothing reuses a released object. Safe calls cover the case where setup never finished. I still need to check whether onDestroy or other lifecycle code also releases them, so nothing gets released twice.

In the setup path, the catch block only prints the stack trace and then falls through to mediaPlayer?.prepare(). After a failed setDataSource or listener setup, that call throws IllegalStateException or works on a half-configured player. Returning from the catch avoids that. A test should confirm that destroying the surface leaves both fields null, and that a bad data source does not crash on prepare.